The game's rendering code depends on the old `GL10` and `GLCommon` graphics types. Newer libGDX releases, including the headless backend used for automated testing, no longer provide them, so the screen can't compile or run there. MainScreen should clear the screen through current GL20 interfaces.

Right now `MainScreen.present` takes `Gdx.gl` as a `GLCommon`, sets the clear colour to opaque red with `glClearColor(1, 0, 0, 1)`, and clears using `GL10.GL_COLOR_BUFFER_BIT`. Current libGDX exposes `Gdx.gl` as a `GL20`, and the `GL10`/`GLCommon` types are gone, so these imports are what block the upgrade. Newer tests probably install a `GL20` proxy as `Gdx.gl` to record calls. The minimal fix is to type the local as `GL20` and take the bit constant from `GL20`. I won't rewrite the draw path or change behaviour. The clear colour and the camera and batcher calls stay as they are.

Other screens and the launcher probably use the same old types and need the same treatment, along with the build's libGDX version. A headless test should check that a frame of `present` issues `glClearColor` with 1, 0, 0, 1 and then `glClear` with the colour-buffer bit, before the sprite batch draws.